The pause and remove requests sent to the download service, and the billing status reports, still go to the old callbacks class. They should go to the result handler instead. It must also accept download replies when no activity exists, without failing on them.

Today the result handler can only be built with an activity. In its dispatch switch, types 0 and 1 have no case of their own and fall into the default branch. That branch casts the reply to a Uri and works against the activity. If the handler answers the download service without an activity, a pause or remove reply would reach that branch, which is wrong. Billing also calls showSubscriptionMessage on its status listener, and the handler has no method by that name yet.

I'll add a constructor that takes only the type byte and passes a null activity. I'll also add explicit cases 0 and 1 that return early when there is no activity. The downloads list probably follows the change through its own listener, so the reply needs no work here. I prefer this to a separate no-op listener class because the other call sites are moving to this one type anyway. When an activity is present, types 0 and 1 still fall through to the default branch as before. showSubscriptionMessage simply forwards to showSubscriptionResult.

Other places have to change with this. The construction sites, such as the popup dismiss, the notice dialogs and the search engine choice, need to build the new handler. BillingManager's statusListener field and its local variables need the new type. A test should check three things. A handler without an activity and with type 0 or 1 ignores any reply. With an activity, those types still behave as before. The new method gives the same result as showSubscriptionResult.